The procedure code around the boss fight, loot chests and plant growth passes plain numeric constants through casts like (double) 1 and (float) 1. This is noisy and inconsistent across files. Write such constants as typed literals so the calls read cleanly, without changing any behaviour.

In ProcedureElderElfBossKill, the two particle calls on the WorldServer (PORTAL with count 48, SMOKE_NORMAL with count 24) pass their final speed argument as (double) 1. The neighbouring procedures do the same thing for particle spreads and speeds. Their sound calls pass volume and pitch as (float) 1, and one explosion strength is written as (float) 0.0. A cast on an integer literal is a compile-time constant equal to the typed literal, so 1D and 1F produce the same value and the same overload resolution. This is a readability cleanup with no change in what the code does.

I only touch casts on literals. Casts on variables such as (double) x stay as they are, because they actually convert. The int spreads of 1 or 4 in some calls are left unchanged too. Other procedures probably share this pattern and are worth a sweep. A test adds little here. A compile plus a quick in-game check that the particles still spawn is enough.